Opening a half-and-half product from the menu shows nothing: its screen is never built. Once the two halves are merged, the shopper should see both halves together with the price, a quantity count and an add-to-cart button, and be able to put the chosen pair in the cart. The purchase panel at the bottom of the product screen should serve this view too, so both screens share one look and one behaviour.

The merged half-and-half card, `SlotCartCard`, is going to call `drawPurchasePanel` for its bottom bar, so this panel has to build against the components the rest of the app uses. Today it draws `app.ui2.IconRow` above its padded block and uses `PrimaryButton` from `components`. It passes `QuantityStepper` the arguments `quantity`, `isEnabled`, `onIncrement`, `onDecrement` and `maxQuantity`, and gives the button `text` and `enabled = !enabled`. Those names probably no longer match the current stepper and button signatures, so I'll check them. The merged view can't use the panel until they do.

I'll swap the top strip for the shared `app.components.Separator` and take `PrimaryButton` from `buttons`. The stepper gets `count`, `enabled`, `onAddModifier`, `onRemoveModifier` and `maxInCart`, still wired to `onPlusClick`, `onMinusClick` and `maxQuantity`. The button no longer takes a label or an enabled flag. Instead it gets `loading = enabled` and draws `buttonLabel` as a `Text` in its content slot. I'm assuming a loading button can't be pressed, which keeps the idea in the existing comment that stepper and button are not both active. That assumption still needs a look in `PrimaryButton`. The 2f stepper weight and the colours stay as they are.

`SlotCartCard` will pass `enabled = false`, so in the merged view the button is live. The alternative is keeping the old `CartBottomBar` there, which would mean two bottom bars to keep in step. A test should open a half-and-half combo through the app's content, merge a random pair, and press the button found by its label text. It should then check that the cart holds that product with the two chosen halves.